The delivery sequence screen no longer compiles against the current model and design-system APIs. The delivery item now exposes completion as a property, not a function, and several shared components renamed their parameters. The screen's call sites need to match so the build succeeds again. The colouring logic must stay as it is: success items keep their fill, icon background and outline depending on whether they are complete.

DeliverySequenceItem reads item.isComplete() in three places. One picks the icon background colour for SUCCESS items: success600 when not complete, backgroundPrimary otherwise. One decides strokeColor: transparent for incomplete SUCCESS, ERROR or WARNING, otherwise purple200. One picks the label's borderBackgroundColor: success100 for incomplete SUCCESS, transparent for complete SUCCESS. The item type probably now exposes isComplete as a property, so the function calls fail to compile. The fix is to read it as a property at all three places. Each condition and colour stays exactly the same, so the rendering should not change.

Other screens are being aligned with renamed component parameters at the same time. For example, CustomToolbar now takes title, backIcon, backAction and contentColor. Back and Close now take color. Buttons take size, and generateBarcode takes width and height. Those call sites need their own edits. I still need to check every other caller of isComplete in the project, since it probably has more users than this file. A screenshot or UI test should pin down the three visual states of a SUCCESS item, complete versus incomplete, against the ERROR and WARNING outlines. That shows the change is only a matter of form.